Many callbacks and composable lambdas, ActionCallback among them, end by returning `x1.y_2.a` as their "nothing to return" value. It is unclear what that type is, and it is not the standard Kotlin `Unit`. Kotlin callers and anything that checks the result against `kotlin.Unit` can therefore see an unexpected object. These lambdas should all return the ordinary Kotlin `Unit` singleton. Their side effects and exceptions must not change, so that they interoperate cleanly with Kotlin code and read plainly.

In ActionCallback, `j` switches on a kind. Case 0 sets the tab to `HomeTab.WORKBENCH`, clears `stateB` and sets the message "登录成功". Case 1 increments a counter and resets two states. Cases 2, 3 and the default build a coroutine task and launch it through `W1.z_2.p` with the scope from `stateA` or `stateB`. Every branch then returns `x1.y_2.a`. The interface method returns `Object`, so the compiler accepts any value. At runtime, though, a caller that expects Kotlin's `Unit` gets a different object. The name `x1.y_2` says nothing about its purpose, which makes this worse.

I want each return site to yield `kotlin.Unit.INSTANCE`. I won't return `null` instead. That would change what callers receive and could break code that dereferences or compares the result. Keeping `x1.y_2` and treating it as equivalent doesn't work either, because identity checks against `Unit` would still fail. Only the returned value changes. The side effects, the casts, and the unboxing of a null `obj` that the comments say throws before any task is built all stay as they are.

The same edit is needed everywhere the old value is returned, across the card composables, setters, loaders and launchers. `ContentLambda` and `FeedbackBarContent` also hold the value in a local typed `x1.y_2`, and the type of those locals has to become `kotlin.Unit` too. I still need to search for any remaining references to `x1.y_2`, especially identity comparisons, and check that the Kotlin standard library is on the compile classpath. A test should call each ActionCallback kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the state writes and task launches are unchanged, and that a null `obj` still throws in the boxed cases.